The payment callback in ThirdSdk reads fields out of XMTexas.s_PaymentContent with bare numbers: 7 for the pay type, 4 for the goods id and 5 for the goods count. Other payment code in the project reads the same array the same way. Nobody can tell which field each number means, and if the layout of the array changes, every caller has to be found and fixed by hand. Each field should be reached by a readable, named position defined in one place, with no change in behaviour.

Today the result handler sends SendMessageToNativePay a code of CODE_SUCCESS or CODE_FAILED, depending on whether iResult is 1. It also sends the parsed s_PaymentContent entries 7, 4 and 5, plus orderid, path and fee. Both branches repeat the same magic numbers. The Alipay path in ThirdSdkCode reads the same array with indices 0 through 6. So the layout lives only in the heads of whoever wrote each call. I'll refer to the fields through named index constants on XMTexas: UserInfo_PAYTYPE_IDX, UserInfo_GOODSID_IDX and UserInfo_GOODSNUM_IDX here. The Alipay code uses the matching names for app id, uid, order id, price and goods name. That way the layout is declared once, next to the array it describes.

The constants have to hold exactly the old values: pay type 7, goods id 4, goods count 5. Otherwise the wrong field gets parsed, and Integer.parseInt could throw on a name or order id. I still need to check how XMTexas declares them. Making them static final keeps them usable as compile-time constants. The uid constant is named UserInfo_UID and lacks the _IDX suffix, which is inconsistent, so I'll check it isn't mixed up with something else. A test should feed a known s_PaymentContent array into both outcomes. It should then confirm that the pay type, goods id and count passed to SendMessageToNativePay match what the literal indices gave before.